The welcome screen still saves the domain prefix ("check_url") and the cached tag lists ("GoodField", "industry") through the old preference helper call. Other screens now read and write preferences through the project's current helper API. The welcome screen should use that API too, so its keys stay readable wherever they are consumed.

In the welcome screen's response handling, three values are written with PreferenceHelper.saveString. The "Domain" field from the "AppSetting" object goes under "check_url", right before requesting actions 24 and 124. The raw "data" string from action 24 goes under "GoodField", and the one from action 124 goes under "industry". Across the project, callers are moving to a renamed set of helpers. For example, the Alipay screen now reads "phone" with PreferenceHelper.getString2, and network checks move to NetworkUtils2.isNetworkAvailable. Leaving this screen on saveString would split writers and readers across two APIs. It might also leave a reference to a method that goes away, which still needs a look.

I will switch each of the three writes to PreferenceHelper.putString2, with the same keys and values. I will keep the surrounding JSONException handling as it is, so malformed JSON still leaves the old value in place. What matters is that putString2 and getString2 share the same storage file. I should confirm that every reader of these three keys uses the matching getter. A test should pin down that after a successful response, each key reads back the exact string through getString2.